The shared login-step base class that our REST resources extend has had its hook methods and request accessors renamed. The seal-config resource still overrides and calls the old names, so it no longer builds against the base class. Its GET, POST and DELETE handling, keyword routing, 400 responses and request-field reads must keep working exactly as they do now. Please port the resource to the current base-class API so the seal-config endpoints (view, download, request/upload seal, seal-me, delete) build and behave as before, consistent with the other resources already moved over.

The resource overrides processGet, processPost and processDelete, and it reads its input through getParameterCount, getParameter(int), getLongParameter, getStringParameter(String) and getRequestParams. It rejects bad input with invalidParameters, translates headers with translate, and overrides getAllowedStatusCodes. The base class now uses the doGet/doPost/doDelete hook names and a different accessor vocabulary. The neighbouring resources being moved in step use that vocabulary: getPathSegmentCount, getPathSegment, getParameter with a name, methodNotAllowed and getAllowedSessionTypes. Because every hook here carries @Override, the stale names are compile errors rather than silent non-overrides. That is good, because nothing can quietly fall back to a default handler.

The main trap is that the name getParameter changes meaning. Today getParameter(0) is a path segment, and getStringParameter("update") is a named request field. After the port, path positions go through getPathSegment and getPathSegmentCount, and named fields go through getParameter(String). So I map each call by what it reads, not by its name. The keyword checks for DownloadSeal, RequestSeal, UploadSeal, SealMe and DeleteSeal become path-segment reads. The fields update, qsealidpasswd, usesealme, issealmetest and qualified become named-parameter reads. Whole-request maps, such as those passed to saveSealMeCredentials and saveSealMeSettings and read in buildSealConfig, come from getRequest(), which already supplies getUploadedFiles in uploadSeal. I still need to confirm that getRequest() can be used as the Map<String,Object> these callers expect.

I could add deprecated shims in the base class that keep the old names alive, which would shrink this edit to nothing. The other resources are being rewritten onto the new names directly, though, and a shim would leave two meanings of getParameter side by side. That ambiguity is exactly what makes the mapping above error-prone, so I rename at the call sites. For the same reason invalidParameters becomes badRequest, translate becomes localize, and the collection helper moves from CollectionUtils to CollectionUtil. The import for that helper has to follow.

Some calls stay as they are: hasParameters() in all three handlers and getParameterIndex(0) in the GET and POST fallbacks. I need to check that the base class still provides both and that they still refer to path segments. Otherwise a lone path ID would stop routing. DELETE passes getPathSegmentAsLong(0) to deleteSealConfigs, and the comment says all parameters are read as a list of IDs with no upper count. I have to confirm the new accessor returns that same collection and not just the first segment. The getAllowedStatusCodes override becomes getAllowedSessionTypes but keeps returning the inherited allowedStatusCodes field. The other resources return DASHBOARD_SESSION_TYPES, and the comment here still speaks of status codes, so the field's name and contents deserve a look. I keep the returned value unchanged for now.

The conditions themselves do not change. GET and POST still reject a path segment count above 1. DELETE still rejects an empty path. The keyword comparisons stay case-sensitive equals. In the SealMe branch, saveSealMeSettings still runs even when saveSealMeCredentials returns early. An empty upload list and an empty qsealidpasswd still each produce a 400 WorkflowException.

Tests should cover a GET with two path segments (400), a GET with DownloadSeal, and a GET with an ID. They should cover POST with each keyword, with an ID and with no path, plus DELETE with no path (400), DeleteSeal, and several IDs. Each named field must be read from the request body or query and not from the path: update=genericgroups taking the early return, usesealme and issealmetest on upload, and an empty password giving 400. The rendered generic-groups headers should still be filled in through localize.